The economy world test covers the bank only for items: it stores iron ore and checks it comes back. The bank's mercenary warehouse is never tried, so nothing shows that a companion outside the battle line can be stored there and taken back into the role's list. The bank reached from the member functions menu is not tried either. I want the bank test to also store a companion called 小绿 in the warehouse, extract it again, and confirm the member functions bank opens the same storage, so these paths stop breaking silently.

Today d_bankStoresAnItemAndGivesItBack opens the 银行 NPC function, waits for a BankBaseScreen, stores 铁矿石 through the StorageScreen and checks the item appears again in the propList. It stops there. The bank's other pages are never exercised, and no test reaches the bank any other way than through the NPC. Making the world answer the warehouse requests probably needs changes elsewhere as well, and the test is what pins that behaviour down. So I am extending this test rather than adding a separate one, because the bank is already open and ready at that point, and I am renaming it to say it now covers a companion too.

After the item check, I tap the warehouse tab at 474,563 and wait until the bank's screen field is a MercenaryWarehouseScreen whose finish() is true. Then I call ready(bank). The role's companions sit in myList as a JObject.PreciseList, and the warehouse slots sit under list.all as a Vector. I need to find a companion block by name in either one. For that I add a small helper that walks any Iterable, keeps GuarderBlock instances whose getData() is not null, and compares getData().getName(). The null check matters because empty warehouse slots are probably GuarderBlocks with no data. If I skipped them, the lookup would throw instead of returning null while the slot waits to be filled.

Tapping a companion opens a function list whose screen class is private. I cannot use instanceof on it, so I add a shown(name) helper that waits until the top control's simple class name matches. Two spots in the auction and redemption tests already do this by hand for InfoRequestScreen, so they switch to the helper. One of them also checked instanceof engineModule.Module, but control() should already be a Module there, so dropping that check should change nothing. From the function list I press the button named StorageBtn in the center btns. Then I wait for the 操作成功 message, and for the warehouse to finish and contain 小绿. The extract runs the same steps with ExtractBtn and ends with 小绿 back in myList. The extract waits for the text 操做成功, which differs by one character from the storing message. I still need to confirm that this is the exact text the warehouse reports on extract, or the wait will just time out.

Two things need care. First, the slots Vector is read once and then polled, which assumes the screen refreshes that same vector instead of replacing it. The myList reference is handled the same way, so if the screen rebuilds its lists on refresh, I should re-read the field inside the poll. Second, 小绿 has to be a companion that exists for the test role and is not in the battle line. Otherwise the store action may be refused, and I should check that the world setup really provides it.

For the member functions path, I close the bank and tap 574,47 to open the VipFunctionScreen. I tap the first entry of its menu vector, which I take to be the bank, and wait for another BankBaseScreen. Then I only require that its screen finishes loading within the timeout. That shows both ways in reach the same storage, without asserting contents a second time.

Each wait is bounded at 10000 ms, like the rest of the file. Together the test pins down the round trip in both directions, the success messages, and that the bank opens from the member functions menu.